On the loading screen, a located city is wrongly reported as unsupported whenever an earlier province in the parsed list has an empty or missing city list. Every province should be checked. Also, when the server response fails to parse as JSON, the loading animation keeps spinning with no failure indicator, so users are stuck.

The city-matching method walks pro_city_list and, for each province, loops over getCitylist() comparing names. The else branch returns false, so the first province whose citylist is null or empty ends the whole search. Any province after it is never checked, even if it holds the city. The existing comment even describes this as the behavior. The fix is to continue past such provinces instead of returning. The final return false after the outer loop still reports "no match" once every province has been looked at. I'll rewrite the comment to match. A test should put a province with an empty or null citylist before one containing the target city and expect a match.

Separately, in the response callback the JSONException catch only prints the stack trace. mGifView stays visible and the user never sees iv_loading_activity_loading_false. I'll hide the gif and show the failure image there, the same outcome a failed load should probably give elsewhere. That is worth confirming against the other error paths.